The test comments in TraceEvaluationTest point to internal milestone labels such as "J4", "J5" and "J6". These labels mean nothing to someone reading the code and will go stale. The class doc and the inline comments should describe what the test checks in plain words. They should cover the recorded values evaluated and completed in the traced file, reached through the console and the traced file it opens.

The class Javadoc of TraceEvaluationTest now opens with "J6 (and J4's console, J5's traced file)". Two inline comments also lead with "J4:" or end with "(J5)". One sits before the wait on the console's event tree. The other sits before selecting the event and opening the call's traced file. Those tags tie the comments to a planning scheme the code doesn't carry. A reader has to know that scheme to see what each step is for. The steps already read clearly without the tags, so I will rewrite the wording and leave the behavior alone.

I will rewrite the class doc as a plain sentence. It says the test checks a trace run's recorded values evaluated at places of the traced file, and completed after a dot. It also notes this is reached through the console and the traced file it opens. For the two inline comments I will drop the labels and keep the description of the step. I could have added a legend that explains the labels, but that keeps an outside reference alive for no gain. Nothing executable changes here: the assertions, waits and SwingUtilities calls stay as they are. No new test is needed. Similar milestone tags in other files probably need the same treatment, and I still need to check for them.